On the settings screen, tapping the copyright entry twice in quick succession can try to open the copyright dialog a second time. A feedback tap that is still pending when the settings screen goes away can also open feedback after the user has left. A quick double tap should open the dialog only once, and a feedback tap should be dropped if the screen leaves before feedback opens.

In SettingFragment, showCopyrightDialog only returns early when mCopyrightDialogFragment is null. Otherwise it calls show on the manager, and show commits asynchronously. A second tap that arrives before that transaction runs finds the dialog not yet added and shows it again. I will also return early when the dialog isAdded(), and call manager.executePendingTransactions() right after show so the dialog is added immediately. That way the guard sees the true state. For feedback, each tap posts HANDLER_DELAY_KEY with a 100 ms delay on DelayToFeedbackHandler. Repeated taps stack up messages, and nothing cancels them when the fragment leaves. I will call removeMessages before each send so only the last tap counts. I will also clear the pending message in onDetach, which covers removal without the activity finishing. onPause already disables llFeedback, but that does not cancel a message that is already queued. handler is created lazily on the first feedback tap, so onDetach probably needs a null check before it uses it.

The test should pin down both behaviours. A performClick followed by click on ll_copyright should leave one dialog that closes properly. Tapping ll_feedback, removing the fragment with commitNow, and idling for 100 ms should leave no next started activity.